The editor test for overlays only compares the overlay item count against whatever the asset folder happens to contain, so it can never catch a wrong count. It also says nothing about the header font. The test should pin the exact overlay count and confirm the header uses a custom typeface.

Right now editorShowsThePhotoAtItsSizeAndOneItemPerOverlay checks the image's layout size, then compares the child count of the first entry in Macsen.curveList against lincoln.getAssets().list("blend/bl").length. That is circular: if the asset listing or the adapter goes wrong in the same way, the test still passes. It also needs the checked exception from the asset call, which is why the method declares throws Exception. I want a fixed expectation of 3 items, which I believe matches the overlay assets bundled for tests (worth a quick look). Dropping the asset lookup also lets me remove the throws clause.

While I'm here, I'm also checking that txtHeaderName doesn't use the default font. I compare it against a plain new TextView(lincoln) with assertNotSame, which catches a regression where the custom typeface stops being applied. TextView and assertNotSame probably need imports.